On the find tab, the entry labels (circle, card list, face-to-face group, shake, translator, my home, mall, nearby people, live, news) do not use the localized strings, so they do not match the titles of the screens they open. Each entry should be labelled with the localized name of the screen it opens, so users and UI-driven tests can find entries by the text they expect.

In TFindFragment, the setup code wires the entry click handlers and shows the mall layout only when TSpAppCfg's getFindMall is true, then calls loadRecentApps. Nothing there sets the entry texts, so they probably keep whatever the layout gives them. That text can drift from the titles the target screens show through InternationalizationHelper. I want every entry's text to come from the same key its screen uses, such as A03_03_T001 for shake, JXNearVC_NearPer for nearby people and A04_01_L49 for news.

I'll put these calls in one small method that runs at the end of that setup block, after the views are bound, rather than scattering setText calls among the click listeners. The mall label gets set even when its layout is hidden, which is harmless. I still need to check that each key actually exists in the string table, because a missing key would leave a label blank or wrong. A Robolectric test should log in, open the find tab by its localized menu name, and check that the mall shows when the config opens it. It should then tap shake, news and nearby people and check that the TShakeFragment, the TOpenWebFragment loading news/index.html, and the NearPersonActivity each open.